When the server answers the city list request with no cities, the city picker keeps asking the server again. Once the empty answer has been saved, it reloads from the database, finds nothing, and fetches once more. An empty answer should end the exchange and leave the list empty.

In CityActivity, onLoadFinished treats request code 1 as "save task finished" whether or not anything was saved, and sends message 2 to reload from the database. The save step also only skips CityDao.saveCities when CityList is null, so an empty list goes through as if it were data. With an empty table the reload comes back empty and probably triggers another server fetch, which makes the loop. My fix is to save only when CollectionUtil.isEmpty says the list has entries, and to send message 2 only when the save response is Boolean.TRUE. That comparison also covers a null or false result without unboxing. I am not adding a retry counter, because gating on what was actually saved is simpler.

The test stubs the server seed's "cities" with an empty list and starts the activity. It then restores the seed, settles, and asserts that listview_city has zero entries, so the app did not ask again and pick up the restored data. After that, a fresh start must still show the normal city picker.